The section and schedule activities identify their model requests by bare integers: 500 for sections, 501 for schedules, and 1000 for player and team ranks. Readers have to guess what each number means, and subclasses repeat them. A typo or clash would go unnoticed. The request codes should be referred to by meaningful names everywhere they are handled.

BaseSectionActivity switches on requestCode in onStartExecuting, onExecuteSuccess and onExecuteFail, and matches the literal 500 for the section fetch. Subclasses match the same literal. BaseScheduleActivity and the schedule screens also use 501, and the player rank and team screens use 1000. The class comment even says "request 500". The number 1000 is reused for two different requests, player ranks and teams, so a name per request reads better than one shared number. I want each case to use a named constant: TASK_GET_SECTION here, plus TASK_GET_SCHEDULES, TASK_GET_PLAYER and TASK_GET_TEAMS elsewhere. The constants probably belong with the models or observers that issue the requests, so every activity can see them. Where exactly they live still needs a look.

Behaviour must not change. The constants have to keep the same int values, or the chained loading breaks. That chain is sections, then schedules, ranks or teams, with the hasRequest() checks keeping the loading indicator up. Comments that mention the numbers get updated too. A test should check that a section success still triggers the follow-up load and keeps loading visible.